The screen composable that sets up the bottom sheet does not build, because the local `sheetState` is declared with a type that no longer matches what the nested-scroll setup and the sheet body expect. The screen should compile again and behave as before, with a partially expanded sheet and working nested scroll.

Right now the code stores the result of `rememberBottomSheetState(ExpansionStateEnum.PartiallyExpanded, impl, 6, 6)` in a local typed as `app.bottomsheet.BottomSheetState`. That local goes straight into `rememberSheetNestedScroll(sheetState, impl, 2)`. The sheet content holds its state as an `ExpansionState`; `BodyContent` has a field of that type. So the value needs to be handled as `ExpansionState` from the start. I'll change the local's type to `app.bottomsheet.ExpansionState` and cast the remember call's result. I'm keeping the call and its arguments as they are rather than writing a new helper, so the remembered state and its initial `PartiallyExpanded` value stay the same.

The cast is not checked at compile time. If `rememberBottomSheetState` ever returns something that is not an `ExpansionState`, the failure will be a ClassCastException when the screen is composed. I still need to confirm that the runtime type matches, and that `rememberSheetNestedScroll` accepts an `ExpansionState`. Related types are being narrowed elsewhere at the same time: `BodyContent` and `NestedScrollContent` now take `u.x1_2` and `p5.o_2`, and `FilterList` now receives an `androidx.compose.ui.h_2` modifier. This screen needs to stay consistent with those changes. A test should compose the screen and check that the sheet starts partially expanded and that nested scroll still works.